The post feed screen does not read or build cleanly against the libraries and models the rest of the app uses. The search autocomplete, the login dialog and the expandable search panel are called through single-letter names that say nothing. The paging data it receives is typed with a post-specific pagination model, while the post API calls are moving to the shared plan pagination model. The feed should use the real library APIs and the same pagination type as the API and interactor layers. Search, like/login and paging should behave exactly as they do now.

Today PostFragment holds its search helper as com.a.a.a_2. It builds the helper through a chain of calls all named a(...) and wires a listener of type com.a.a.b_2<UserSearchModel> whose two callbacks are both named a. Reading the arguments, the chain takes an elevation of 6.0F, a white ColorDrawable background, the UserSearchAdapter and the callback. Then it builds. The search toggle calls expandableLayout.d(), b() and a(). The like handler opens DialogLogin through f.a(fragmentManager, ""). From how they are used, these look like isExpanded/collapse/expand and a dialog show, but the names themselves are unclear. The code reads like nothing the libraries document.

The other pressing reason is the paging type. showPosts takes Pagination<Post> from com.melvinor.android.pojo.post. The contract, presenter, SocialInteractor and AppApiInteractor are all switching getPosts and getFilteredPosts to PaginationPlan<Post> from com.melvinor.android.pojo.Plan. AppApiInteractor drops its Pagination import without gaining a new one, so PaginationPlan is probably already available there. This screen must follow, or the PostContract.PostView override no longer matches.

I want to use the documented names: com.otaliastudios.autocomplete.Autocomplete with on(edtSearch), then with(...) for elevation, background, presenter/adapter and callback, then build(). The callback becomes AutocompleteCallback<UserSearchModel> with onPopupVisibilityChanged and onPopupItemClicked. Because on(...) is generic, I need the explicit type witness Autocomplete.<UserSearchModel>on so that the with(listener) call type-checks. I keep the same values and order, so the popup should look the same. The item-click body stays as is. It still hides the keyboard and sets the container to R.id.containerPost before the profile opens. The expandable panel becomes isExpanded/collapse/expand with the same branching: it collapses when open, and otherwise it expands and clears edtSearch. The dialog uses show(getFragmentManager(), ""). I rule out a wrapper or an adapter layer around the unclear types, because it would only hide the problem.

For paging, I keep the showPosts arithmetic unchanged: pageTotal is posts.data.posts.total / posts.data.posts.per_page + 1, using integer division. This depends on PaginationPlan exposing the same nested data.posts.total, per_page and current_page fields, and I still need to check that. If the shape differs, the field access will fail to compile or the paging will break. One edge case stays as it is: when total divides evenly by per_page, the computed total is one page higher than the real count. I am not changing paging behavior here. Elsewhere, the interactors now return io.reactivex Observable through subscribeOn/observeOn(...).toObservable(), and the presenter uses disposables.add and clear. Those pieces need to land together with this screen.

A test should pin down the following. showPosts with a PaginationPlan stops loading except when current_page equals the computed total. The search toggle collapses when expanded, and otherwise expands and clears the text. Clicking a search result sets the container to containerPost and hides the keyboard. An unauthenticated like shows the login dialog rather than calling likePost.